In the FAQ screen, answers that contain their own HTML anchor links show the link text, but tapping it does nothing, or it is not styled as a link at all. Plain web addresses and phone numbers in the text work fine. The answers' embedded links should be clickable again so users can follow them, and the auto-detected URLs and phone numbers should keep working.

Right now the child view in the FAQ adapter sets the text from parseHtmlText(answer), which carries URLSpans for the answer's anchor tags. Then it calls Linkify.addLinks with WEB_URLS and PHONE_NUMBERS and sets LinkMovementMethod. Linkify clears the URLSpans that are already on the text before it adds its own matches. So the anchors from the HTML are lost, and only the raw URLs and numbers that appear in the text stay tappable. Anchor text that is not itself a URL ends up plain.

I want to keep Linkify, since answers also contain bare addresses and phone numbers that have no markup. So I'll hold the parsed Spanned in a local variable. After Linkify runs, I'll walk its URLSpans and put a fresh URLSpan with the same URL onto the TextView's current text, at the same start and end. The parsed positions are still valid because Linkify only changes spans, not characters. I'm assuming the text returned after Linkify is a Spannable, which it should be once addLinks has run, but that cast deserves a check. An anchor whose text is itself a URL would carry two spans over the same range. That is harmless, but a test should confirm the click opens the anchor's href. A test should also confirm that an answer mixing an anchor, a bare URL and a phone number has all three clickable.